On a device without OpenGL ES 2.0, MainActivity shows a toast but then crashes when it resumes, pauses or is destroyed, because the ad and sign-in helpers were never set up. It should live through its whole lifecycle quietly, with the test proving it.

When the GL ES check fails, onCreate shows the "This device does not support OpenGL ES 2.0." toast and leaves the content view empty. Then onResume calls gameAD.onResume() and googleAcount.signInSilently(), onPause calls gameAD.onPause(), and onDestroy calls gameAD.onDestroy(), all without checks. So in that path gameAD and googleAcount are probably never assigned, and the first resume throws a NullPointerException. The current test only runs create(), so it never reaches these calls.

I'll put null guards around each gameAD and googleAcount call in the lifecycle methods. That is simpler than building dummy helpers on the unsupported path, and it keeps the early return in onCreate as it is. nativeAndroid is still called without a guard. The test already reads it back after create, so it seems to exist on this path, but I still need to confirm its pause and resume are harmless there. The test should drive create, start and resume, check the toast, the empty content view and that callFromScript("sendToNative", "hi") is refused, then run pause, stop and destroy without throwing.